The lucky-money model interface declares its return types with an unreadable RxJava type name, o00oO0o, imported from io.reactivex. The same is true of sibling model interfaces. Callers and readers cannot tell what kind of stream these methods hand back. This also leaves the interface out of step with other models, such as TeamModel's Api, that already speak in plain Single. The methods should declare RxJava's ordinary, readable single-value type, and their signatures and meaning should otherwise stay the same.

ILuckyMoneyModel declares queryLeaveComment, receiveLuckyMoney, sendRoomLuckyMoney and sendAllServiceLuckyMoney as returning o00oO0o<ServiceResult<...>>. The name is unclear on its face. The implementation in LuckyMoneyModel uses it as a one-shot stream. It calls OooOOo with a mapping function that returns either OooOo00(result) or OooOOOO(new Exception(...)), then sets threads through two scheduler calls. That is the shape of Single with flatMap, just, error, subscribeOn and observeOn. So I am renaming the type to io.reactivex.Single. Wrapping the return in an adapter type is the other option, but that adds a layer for no gain. Parameter lists and the Javadoc notes stay as they are, including the note that receUid must go to the server as receviceUid.

The interface can't change alone. LuckyMoneyModel has to declare Single returns and switch its operator calls and imports to the readable forms: Function, SingleSource, Schedulers.io(), AndroidSchedulers.mainThread(). The Retrofit annotations also need the readable retrofit2.http names. ICarModel has the same issue and gets the same treatment, TeamModel's Api gets the readable Query annotation in place of oo000o, and other callers probably need a look as well. Behaviour should not change. A test should pin that a successful ServiceResult passes through unchanged and that any failure code turns into a plain Exception carrying the server message.